When I add other scenes as tasks of the scene I'm editing, choosing "tap-to-run scenes" or "automations" doesn't reliably control what happens next. The picker can list the wrong kind of scene. Picked scenes can be saved with the wrong action, and the "please choose" message can name the wrong kind. Whichever kind I chose should decide the list, the saved rule and the message, every time.

Right now the selector screen records my choice by calling SceneHelper.setRunTapExecution, true for the tap-to-run entry and false otherwise. This rules click listener never reads that value. It reads SceneDataHolder.isTapScene to decide whether a picked scene, existing or new, gets actionExecutor "ruleTrigger" with the scene_tap_run_scene_run text. It also uses that field to pick between the scene_please_choose_tap_scene and scene_please_choose_enable_auto_scene toasts. So two flags describe one thing, and only one is written on navigation. The comment on isTapScene even calls it "whether the scene being built is a tap-to-run scene". That mixes it up with SceneHelper.isTapExecution, which guards type 0. The result is rules and toasts that follow a stale value.

I'll make isRunTapExecution the single source. This listener and SceneSceneTaskActivity will read it, and I'll drop isTapScene from SceneDataHolder. I won't start setting isTapScene at the navigation point, because that would keep a duplicate that can drift again. The home's tap-to-run and automation lists move next to the flag as tapSceneList and autoSceneList. SceneManageActivity and ActionClickListener2 need updating for that. Remaining readers of the old fields probably still need a check, since the build will flag them. A test should open the picker from each entry. From the tap-to-run entry, both existing and newly added beans should get "ruleTrigger" and the run text. From the automation entry they should not, and the empty-selection toast should match the chosen kind.